Bulk room-entry imports and facility room searches are unreliable. If a room entry has no facility code, hospital, room or bed, the bulk insert fails, and the failure is only logged, so callers believe the import worked. The facility search also matches directory rows to rooms by telephone number alone. A shared number can therefore attach the wrong room, and results from other connector sources leak in. Missing fields should be stored as SQL null, a failed bulk insert should reach the caller, and the search should match the exact room and respect the requested directory source.

The bulk insert builds a VALUES tuple by hand. Each text field is wrapped in single quotes around escapeLiteral. As its own comment notes, escapeLiteral throws a NullPointerException when given null. So any room entry with a null facility code, hospital, room or bed makes the whole statement fail. Even if it went through, the column would get a quoted string rather than a real null. The groupId already goes in unquoted, so a null there becomes the SQL word null. I want the text fields to behave the same way.

I'll add a small sqlLiteral helper. It returns the bare word null for a null value and otherwise the quoted, escaped literal. I could make escapeLiteral itself null-tolerant, but its callers add the surrounding quotes themselves, so that would still give '' or 'null' instead of a real null. Keeping the quotes and the null check together in one helper gets this right. escapeLiteral stays the same for its other uses, and telephoneNumber still goes through it directly.

The catch block in insertBulk logs the error and returns normally, so a failed import looks like a success. I'll rethrow the exception wrapped in an IllegalStateException and keep the cause. The existing log line stays. I still need to check callers of insertBulk, since some of them may rely on it never throwing.

In the facility search, dir and room are joined only on telephoneNumber, along with the group and facility filters. Two rooms that share a number both match. I'll also require dir.department to equal facilityCode, room and bed joined with hyphens. That assumes department is stored in that form, which I should confirm where directory rows are written. The method already has a directorySource value in scope. I'll add a bound filter on dir.externalDirectorySourceId only when it is non-null and non-empty. Tests should check that a null field becomes a real null with no exception, that quotes and backslashes are still escaped, that insertBulk throws on a SQL error, and that the search drops rows with a mismatched department or another source while an empty source means no source filter.